When saving the TDMA settings to the config file, an IOException during one of the writes or the flush skips the close call. The FileWriter is then never closed, and its file handle leaks. The file should be closed on every path, error or not.

Right now the save routine opens a FileWriter on FILENAME and writes four key=value lines: frame length, slot duration, slot start and the enable flag. Then it flushes and closes. All of that sits inside a try whose catch handles IOException by logging. If any write or the flush throws, control jumps straight to the catch. The close call is skipped and the writer stays open until garbage collection, if it happens at all. On a long-running resource owner that saves repeatedly, those handles add up.

I'll wrap the writes and the flush in an inner try and move file.close() into a finally block, so the existing outer catch still logs any failure. The constructor stays outside the inner try, since a failed open has nothing to close. A close failure will still reach the outer catch. A test could use a writer that throws on write and check that close is still called. It should also confirm that the written content is unchanged.